After a sale on credit, the order result dialog never offers the button for sending the signature SMS. This holds even when the order is an unsigned sale to a named customer who still owes money. Staff therefore cannot request the customer's sign-off straight from the result screen. The button should appear in exactly that case and send the SMS.

In SalesOrderNewsResultDialog the visibility check for tvSignMsg has two branches, and both set it to GONE, so the sign button can never show. The condition already states when it should be hidden: the order is signed, its state is not "0", the customer id is "0" or empty, or amount_owed is zero. The only fault is the else branch, so I set VISIBLE there and rewrite the comment to describe the rule. Rebuilding the condition is not needed. The walk-in customer with id "0" and fully paid orders stay hidden because of the existing clauses.

For the test, I sell to 张记果行 (customer "1") for 180.00 and mark amount_owed as 180.00. I then open SalesDetailActivity with intent_action "success" so the dialog appears. The test asserts that tv_sign_msg is visible, clicks it, waits for a row to appear in the sms table, and checks that the row's sell_id matches the order.